Click handlers across the app read a view holder's list position through an unclear call named `k()`. That makes the code hard to read and hard to reason about. We want every such lookup to use the standard RecyclerView adapter position, so the code says what it means and behaves consistently.

In BridgeListFragment the click subscription takes an index from `g.viewHolder.k()` and ignores it when it is negative. The preview stream filters on `it.k() >= 0` before indexing `adapter!!.items!!`. The name `k()` says nothing about which position it returns. The same call appears in many other fragments and view holders. The code clearly treats it as the adapter position, with negative meaning no position, and I will use `bindingAdapterPosition` for it everywhere. That property returns `RecyclerView.NO_POSITION` (-1) when the holder is detached, so the existing negative checks still guard against that. I prefer it over `absoluteAdapterPosition` because each lookup indexes into that holder's own adapter's items, not a concatenated list.

Besides this file, every other `k()` call site in fragments, adapters and view holders has to change, and so do the comments that mention `k()`. A test should pin down two things. A click on a valid row resolves to the item at that row. A click on a holder with no position is dropped before the list lookup.